The node details screen no longer builds against the current formatting and datastore code. Several of the `com.dranoria.format` helpers it calls are gone, including the angle, date, longitude, meters and range ones. The top-level URI helpers it uses to find its node are gone too. Node latitude and longitude are no longer passed straight into the coordinate formatters, and the adapter's row factory has been renamed.

The screen should compile again and show the same rows in the same order, with the same dash for missing values. Without this, the details view is broken for every node.

Right now `NodeDetailsFragment` builds its adapter in `populateAdapter`. It looks up the node with the top-level `fromUri(uriOf(), Node::class.java)` and keeps whatever comes back, null included, so the observer always compares against the latest lookup. It then adds one row per field through `formattableNodeFactory`. Each row's lambda calls an `Output` extension such as `formatAzimuth` or `formatLongitude`. Those extensions call format helpers like `appendAngle`, `appendDate`, `appendLongitude`, `appendMeters` and `appendRange`. Where the node has a `has…` check, they fall back to `dataSource.appendDashSeparator`.

The trouble is that the surrounding API has moved. The helpers above no longer exist. Node lookup now goes through `DatastoreManager.fromUri`, which the element model also uses, and the fragment's URI comes from `FragmentArguments.getUri(this)`. The adapter factory is now called `create`. The coordinate call sites suggest `node.lat` and `node.lng` are no longer `Double`, because the routing code now wraps them in `toDouble()` before building a `GeoPoint`. So I need the same conversion wherever I hand them to a formatter. Elsewhere the singleton accessor has become `DranoRia.getInstance()`, and I should use that form here as well.

I'll map each call onto what is left instead of adding the old helpers back, since the other callers have already moved on:
- Altitude and gain go to `appendAltitude`.
- Distance and accuracy go to `appendClimb`.
- Time and expiry go to `appendTime`.
- Latitude stays on `appendLatitude`, with `toDouble()`.
- Longitude goes to `appendDistance`, with `toDouble()`.

There is no angle helper left. Azimuth, pitch, roll and bearing go through `DranoRia.getInstance().measureFormatter().writeBearing(this, value, 1)`, the same call and precision the element model uses for its bearing label. I'll write that call inline in the four formatters rather than add a local wrapper, because it is a single line each time.

Edge cases:
- Every `hasTime`, `hasLat`, `hasLng`, `hasAzimuth`, `hasPitch`, `hasRoll`, `hasBearing` and `hasExpires` guard stays, so missing values still render as the dash separator.
- The distance, gain, altitude and accuracy rows have no guard, and that stays as it is.
- `formatTime` still writes the timestamp, a single-space separator and then `appendDuration(node.time, 1)`.
- In `formatExpires`, both the first write and the second write now go through `appendTime`, so the value is written twice. I need to look at whether that output is acceptable.
- I also want to confirm that `appendDistance` and `appendClimb` print sensibly for a longitude and for accuracy. Their names don't obviously fit those fields.

Beyond this file, the datastore and format packages have already been reorganised. I still need to check that `create` has the same receiver and lambda shape that `formattableNodeFactory` had, so the rows keep calling `f.formatX(node, this)` unchanged. The row order stays the same, with the binary-only content-type, hash and expires rows still gated on `node is Binary`. The `com.dranoria.fromUri` and `com.dranoria.uriOf` imports go, and the three new top-level imports come in.

A test should:
- Build the fragment against a node stored under a known URI and check that the row titles come out in the existing order. The expires row appears only for a `Binary` node.
- Check that a node lacking lat, lng, azimuth, pitch, roll, bearing or time shows the dash separator in those rows.
- Pin down the angle rows, which should match what `writeBearing` at precision 1 produces for the same value.
- Resolve a URI with no stored node, and check that the fragment stores null without crashing.